Several single-record lookups on the database helper interface promise a non-null result: user by id, user by username, post by short code, post with user, post with media, and a user's stories. The DAOs behind them return null when nothing matches, and the interface comments even admit this. So a missing user or post surfaces as a crash far from the query, not as something callers can handle. These lookups should say plainly that "not found" is possible, so callers must deal with an absent record.

Right now `DBHelper` declares `getUserByUserId` as returning `User` and `getPostByShortCode` as returning `Post`. Each carries a comment saying it is non-null here while the DAO returns null for an unknown key. `getPostWithUser`, `getPostWithMedia` and `getAllStoriesByUser` are non-null too. `getUserByUserName` and `getAllPostIsStoriesByUser` hand out LiveData of a non-null type. But `PostDao.getPostWithMedia` is typed `PostAndUserWithMedia?` and documented to return null when no short code matches. `AppDBHelper.getUserByUserName` already returns `LiveData<User?>`. The interface therefore makes a promise the data layer cannot keep.

I could keep the non-null signatures and have the implementation throw or force-unwrap. That only moves the crash and hides it from the type system. I could also return some placeholder object, but an empty `User` or `Post` looks like real data. Making each return type nullable lets the compiler push the "not found" case onto every caller. The comments that described the mismatch then become unnecessary.

Edge cases include an unknown user id, a short code that was never saved or has been deleted, and a username with no stories. A LiveData observer can also get null when its row disappears or does not exist yet. The `AppDBHelper` overrides must match the new signatures. Every caller of these methods still needs a look, because each one now has to handle null explicitly. A test against an in-memory database should check that looking up a missing user id or short code returns null instead of throwing. It should also check that an existing record still comes back intact.